On the bookable-domains list, the search drawer's conditions (domain suffix, excluded text) probably do not narrow what is shown, and the booking-bid page's category and sub-category picks likely do not either. Users expect choosing a suffix or excluding a word to trim the list, and an empty result to show the no-data note.

The booking list loads three domains into a BaseQuickAdapter under book_list. The drawer, opened with btn_search and confirmed with getEnsureButton, offers conditions such as 域名后缀 and 域名排除. I think the confirmed choices probably never reach the list's query or filtering, so the rows stay as they are. The bid page has a similar drawer, where 域名分类 纯字母 and 二级分类 3字母 should rule out seven-letter names. I want the existing drawer flow to feed its choices into the list reload rather than adding a separate filter path. The conditions must combine: a suffix and an exclusion together should apply both. When nothing matches, layout_nodata has to become visible instead of leaving an empty list with no note.

In this file, a test should check that 域名后缀 cn reduces three rows to booktwo.cn alone. Then, with the drawer reopened and "two" typed into 域名排除's input_domain, confirming should empty the adapter and show the no-data layout. The bid-page test elsewhere covers the category pick on a second visit, reusing the classes fetched the first time. Its wiring still needs a look.